The binding class for ChangeServerDialog looks up its views through helper calls with unclear one-letter names: `Utils.e`, `Utils.c` and `Utils.f`. These probably do not match the `butterknife.internal.Utils` API the project builds against. The dialog should bind `testBtn`, `onlineBtn` and `tvNow` through the library's real helpers. That way the module compiles and the dialog's buttons and server label work again.

The constructor of `ChangeServerDialog_ViewBinding` gets the two buttons with `Utils.e` and then `Utils.c`. It stores each one in `testBtnView` or `onlineBtnView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. It gets `tvNow` with `Utils.f`. The arguments already fit Butter Knife's helpers: the source view, an id, a description string and, for casts, a class. So `e` probably means `findRequiredView`, `c` means `castView` and `f` means `findRequiredViewAsType`. I will rename the call sites to those names. I will not add an alias layer with the short names, because that would keep the odd API alive and hide what each call does. The ids, the description strings, the view-field assignments and the listener wiring all stay as they are.

The same short names show up in other generated bindings such as `ChargeActivity_ViewBinding` and `ExpActivity_ViewBinding`, so those need the same treatment. `ChargeActivity_ViewBinding` also overrides the debounced click method under the name `b`, which becomes `doClick`. I still need to check the listener overrides in this dialog's binding and correct them the same way if they use that short name. Otherwise the anonymous classes will not compile or will never receive clicks. A test should confirm that the module compiles. It should also confirm that inflating the dialog binds both buttons and `tvNow`, that a tap on either button reaches `onClick`, and that a missing required view still fails with the field description.